The ad position adjuster works out the sorted list of ad positions in two separate places. The position lookups do it one way, and the count of ads that fit within an adapter does it with its own copy of the same loop and sort. I want this logic kept in one place, so that any later change to how positions are read or ordered applies to both. Lookups and counts must give exactly the same results as today.

Today `getOriginalPosition` and `isAd` call the private `getAdPositions()`. Its doc comment says it builds a sorted copy of the positions from the `ads` field on every call. `getAdsSize` does not use it. It allocates its own array, fills it by casting each entry to `InstreamInfoModelImpl` and reading `position()`, and then calls `Arrays.sort`. After that it walks the positions in order and counts an ad only while `position <= size + adapterSize`. These are two copies of the same code. If one changes, for example how a position is read from a model, the other can quietly drift from it.

The catch is that `getAdsSize` receives the list as a parameter rather than reading the field. That list is probably not always the same object as `ads`. So I can't simply call the existing no-argument helper from it. I'll make `getAdPositions` take a `List<? extends ADVSClickURLInfoModel>` and pass `ads` from the two lookup methods. `getAdsSize` will then loop directly over `getAdPositions(ads)` using its own parameter. Inside the helper, the parameter shadows the field, so each caller gets positions from the list it actually supplies. The counting comparison and the comment about counting in position order stay as they are.

An empty list still gives an empty array, so the count stays 0. The sort still matters because the growing limit depends on meeting positions in ascending order. A test should give `getAdsSize` ads out of order and check the documented example: adapter size 5 with ads at 6 and 2 gives 2. It should also check that `isAd` and `getOriginalPosition` still map view 4 to original 3 when ads are at 2 and 6.